The radio activity's background-mode handling and the service keep one-use local variables that add nothing. In RadioActivity, a Context is assigned from the activity and used only to build a service Intent. Remove this clutter so the code reads directly. Starting the service and its notification text must behave exactly as they do now.

In both branches of the background toggle, RadioActivity assigns `Context c = this` and then builds the MyService Intent from `c`. One branch starts it with `startForegroundService`, the other with `startService`. The alias exists only to be passed once, so I can use `this` directly. If this code sits inside a lambda, `this` is still the activity. If it sits inside an anonymous inner class, `this` would be the listener and the code would probably not compile. Either way the original alias was already the same `this`, so nothing changes. The comment explaining the plain start stays.

MyService has the same clutter. `createIntent` declares its Intent on one line and assigns it on the next. The notification fallbacks build a temporary `info` string before assigning `currentTitleNotif` or `currentArtistNotif`. I fold these into direct assignments with the same resource IDs and the same conditions. There is no behaviour to test here. A build plus a manual toggle of background mode in both directions confirms the service still starts.